The SMS delete screen misbehaves in several ways. Toggling "select all" can fail because the loop runs one index past the end of the list. The delete action decides whether anything is selected by reading checkbox views, which may be stale or recycled rather than reflecting each item's real state. After deleting, the database adapter stays open. Leaving the screen via the home key can crash when the SIP service is not available. All of these should work reliably.

The select-all handler loops from 0 to size inclusive and calls list.setItemChecked for each index, so the last iteration addresses a position that does not exist. The bound should be strictly less than getCount(). For the "anything to delete?" check, the code pulls the CheckBox from each DeleteObj and asks isChecked(). Views in a ListView are recycled, and getCheck() can return null or belong to a different row, so the answer may not match the model. Each DeleteObj already carries a check status through getCheckStatus(), and setCheck updates it, so I base the decision on that. To be sure every item's status is set before anything else runs, setCheck also sets the status on all curitems up front.

After the delete loop, the method calls onResume() without closing dbAdapter. I close it when it is non-null. Whatever onResume() does to reopen the adapter probably still needs a look. In onUserLeaveHint, sipService is dereferenced without a guard. I treat a null service the same as an active call session, so isHomeKeyDown stays false instead of the method throwing. Tests should cover several cases: select-all on lists of different sizes, deleting after selecting rows that have scrolled out of view, repeated deletes with no leaked database handle, and pressing home while the service is unbound.